Preference access and device/build info are split across package-specific helpers: bannerad keeps its own Prefs class, and DeviceUtil and SystemInfo live in a separate common package. The game, sign-up and ad code should all read and write settings and build flags through one shared utility package. Then values stay consistent across modules and there is one place to maintain.

AdLoadThread imports Prefs from the bannerad util package, and DeviceUtil and SystemInfo from com.solbelor.common. It sends DeviceUtil.appKey to AdApi.loadBannerAds as the build identifier. After the request, whether it succeeded or failed, it checks the "banner_ad_first_run" preference, defaulting to true. The shared com.solbelor.util.prefs package provides PrefsUtil, which uses the default SharedPreferences of the application context, and com.solbelor.util provides a DeviceUtil. That DeviceUtil exposes channelId ("android"), described as the channel sent to the ad server as its build type. So I switch the imports to the shared classes and pass DeviceUtil.channelId where appKey went. I keep the key name and default unchanged so existing installs behave the same, assuming the old Prefs also used the default preferences file. That assumption still needs checking.

AppPrompts, SignUpHandler and CancelClickListener move to PrefsUtil in the same way. Any remaining users of the old Prefs, common.DeviceUtil or appKey still need a look before the old classes can go. A test should pin down that a value written through an Activity can be read back through the Application context.